The settings row that shows a stored-list count reads it through SqlStore's generic getItems call, while the settings code is moving to clearer, purpose-named store lookups. The count and its end text should read by name and keep showing exactly the same value.

Right now SettingsListBuilder's invoke sets the item's badge, title and end text. The end text is the size of the list that SqlStore.Companion.getInstance().getItems returns for an encoded key, cast to ArrayList, with an encoded suffix appended. The corner flag and the end-button action follow. What I want is only a clearer name at this call site. I'll give SqlStore a findByName(key) method that returns getItems(key) unchanged, and call that here. I'm not renaming getItems, because other callers probably still use it and a thin wrapper leaves them alone.

Since findByName hands back the very same list, the ArrayList cast still holds, and the key and suffix strings stay as they are. Nothing else in this builder changes. A test should check that the end text is the same before and after for the same key, including when the list is empty.